When several push notifications are on screen, tapping an older one opens the content of the most recent one instead of its own. Each notification should open the item it was created for, even after newer notifications have arrived, so users land on what they actually tapped.

In createDefaultBuilder, the content intent comes from createPendingIntent, which calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the consequence. Every notification matches the same PendingIntent, and each new one overwrites the extras carried by the dispatcher intent of those already shown. So the older notifications end up dispatching the latest NotifyData. The fix is to give each notification its own PendingIntent by passing the notification id in as the request code. The id is already used to build the dispatcher intent, so it is the natural key. I keep FLAG_UPDATE_CURRENT. If a notification is re-posted with the same id, it should still refresh its extras, and that is the behaviour I want. Once the new behaviour is in place, the outdated comment goes.

While in here, I read isEnableNotificationSound and isEnableNotificationVibrate on util as function calls. The member form on util still needs a look to confirm this compiles. The sound and vibration gating logic itself stays the same. A test should post two notifications with different ids and different NotifyData. It should then check that each content intent still carries its own extras, and that re-posting the same id updates in place.